On a rooted device running a production build, the splash warns about root, but the rest of the app still reports the device as not rooted and never hides its content. Every screen that asks whether the device is rooted should get the same answer the splash's warning uses.

Today `Utilities.isRooted()` and `Utilities.shouldHideContent()` both return a fixed false. `SplashFragment` works out its own answer inline with `isDeviceRooted() && !Utilities.isSafeBuild()` and shows the rooted warning dialog from that. Its `content` visibility check calls `shouldHideContent()`, which never changes anything. Any other caller of these helpers gets a hard-coded false that has nothing to do with the device.

I want the splash's finding stored in `Utilities`. The splash should write it right after creating `RootChecker`, before the `shouldHideContent()` check. `isRooted()` should then combine it with `isSafeBuild()`, and `shouldHideContent()` should defer to `isRooted()`. This keeps one definition of the gate, so the splash dialog and the content hiding cannot drift apart.

I would not re-run the device check in every helper call. The splash already owns the `RootChecker` instance, and the stored value makes clear what was found at this start. The property needs `@JvmStatic`, which probably matters for Java callers.

There is an edge case: the flag defaults to false. Any code that reads it before the splash runs, or in a process restored without passing through the splash, still sees false. I should check whether that can happen.

A test should pin down two things. `isRooted()` and `shouldHideContent()` are true only when `deviceRooted` is set and `isLocalUrlEnabled()` is false. They stay false otherwise.